The EditText emptiness checks in SDK (isNullEditText, by context and id, by view and id, or on an EditText directly) do not reliably report a blank field as empty. Also, deleteShare builds the preferences path from a hard-coded data directory, so it can fail to find and delete a store that exists. Both should behave correctly wherever the app's data really lives.

All three isNullEditText overloads hand EditText.getText() straight to BS.sys.isNull. That value is an Editable, not a String, so the call probably resolves to an isNull that only looks at the object reference rather than at its text. A field with nothing typed would then count as non-empty. I still need to check which overloads isNull has. Appending "" turns the value into a String, so the string check runs on the typed text. This is a small local fix and needs no new helper, and the comment's promise stays the same: a missing view, or one that is not an EditText, throws and is reported as empty (true). Tests should cover an empty EditText, a filled one, and a bad id for each overload.

deleteShare joins "/data/data/", the package name, and "/shared_prefs/". That is only one possible layout. Secondary users and test environments keep app data somewhere else. context.getApplicationInfo().dataDir gives the real directory. The ".xml" suffix rule is unchanged, and so is the false return when context is null. A test should create a store with createShare, delete it with "name.xml" and get true, then get false on a second delete.